In the invoice list, a row whose stored invoice date can't be parsed keeps showing whatever date text its view last held. Because list views are recycled, that text can be another invoice's date. Such rows should show no date instead of a misleading one.

In InvoiceListAdapter's bind, the invoice date goes through FormatterUtils.parseDateYYYYMMDD and then formatDate before being set on viewHolder.invoiceDate. If the parse throws ParseException, the catch block only logs through AppLog.e, using the localized message or the exception's class name when there is no message. The date field is never touched in that case. This is a BaseAdapter with a view holder, so the TextView probably belongs to a recycled row, and leftover text from an earlier invoice stays on screen.

The fix is to clear the text with setText("") in the catch before logging, and to update the comment to match. An empty string fits better than a placeholder like "invalid", because it makes no claim about the data. The success path and the logging stay as they are. A test should bind a row with a valid date, rebind the same view with an unparseable date, and check that invoiceDate ends up empty.